The touch timetable screen no longer fits the reworked grid fragment. The grid now talks to its host through a new contract, with new callback names and new signatures, and the host drives the grid through a new controller. The screen still implements the old view interface and calls the old controller. It also uses renamed helpers for tracking, navigation, dialogs and settings. As a result it no longer builds. The screen should work with the new grid contract and keep today's behaviour: drag-to-connect navigation, the location dialogs, the one-time user-tile migration, refresh after editing, back handling and header binding.

Today this fragment implements the old `edit.EditModeView` and reaches the grid through `VellanixFragment.controllerOf(this)`, calling `refresh()`, `close()`, `attach(...)` and `onBackPressed()`. The grid fragment now holds a `pipe.EditModeController`. That controller exposes `refreshUserTiles()`, `bindHeaderViews(...)` and `isEditModeOpen()`, where the last one closes the edit mode when it is open and returns whether it was. The grid reports back through `pipe.EditModeView` with `resetView`, `connectTiles`, `onLocationRequested`, `updateGrid(rows, columns)` and `showEditMode(rows)`. My host overrides still carry the old names, so nothing lines up and the class cannot compile.

The overrides map closely. `attachViews` becomes `resetView` and calls `bindHeaderViews` with `binding.logo` and `openEditMode`. `onTilesChanged` becomes `connectTiles` with the same three tile arguments. `showLocationDialog` becomes `onLocationRequested`. `onGridSizeCalculated(grids, flatListGrid)` becomes `updateGrid(rows, columns)`. I keep the migration body as is, with `rows` passed to `purgeAndMoveUserTiles` where `grids` was, and `isPurgedAndMovedUsertiles` is now called as a function. `showEditMode(rows)` is new and simply forwards to `VellanixFragment.showEditMode` with the container id. `showErrorDialog` is no longer part of the contract, so it becomes a plain public method. Rather than keep a separate error dialog class, it shows a `SimpleDialogFragment` with an OK button under a request key built from `requestKeyPrefix`. No listener is registered for that key, and none is needed for a message with one button.

Wherever I used to "close", I now call `isEditModeOpen()` and rely on its closing side effect. That covers `exitEditMode`, the location collection in `onViewCreated` and back handling. For back handling its boolean result is exactly the "consumed" answer `handleBackPressed` needs. In the other two places the result is ignored. The name reads oddly for a call that changes state, but it is the only close the controller offers, so I won't invent a second path.

The view-lifecycle collection moves from `touchViewModel.locationEvents()` to `touchViewModel.state`, since that is what the view model now exposes. A state flow probably emits its current value on every start, not only on events. I need to check whether closing the edit mode on each emission matches the comment's "any location event" intent, or whether the closing has to be filtered.

The rest is renamed API. `VellanixFragment.attachTo` becomes `showDefaultEditMode`, and tracking goes through `trackScreen`. Navigation moves to `showFragment` with `BrareDexFragment.TAG`, and `InputForConnection` now takes `destination` where it took `to`. `SimpleDialogFragment.tag` becomes `getTag()`, and `type.getType()` becomes the `type` property. The SDK check uses `Build.VERSION.SDK_INT >= 23` directly, so `android.os.Build` needs an import. The threshold is the same, and the permission check still uses `DeviceIdentity`. The grid and onboarding fragments change alongside: the binding becomes `binding.grid`, listeners become properties, and the view model gains property accessors. Those changes are already consistent with the contract.

Tests should pin the following behaviour. The child grid is attached only when `savedInstanceState` is null. Back returns true and closes the edit mode only when it was open. `connectTiles` opens the picker when either end is `UnknownLocation` and opens the connection overview otherwise. The migration runs once, sets the flag only on success and then refreshes the user tiles. Finally, the location dialog picks the permission dialog over the services dialog on API 23 and above.